The sound setup in SoundManager is bulky and hard to read. For each of the seven tone players (game over, long melody, short melody, short melody alternate, fanfare, hit, death), it declares numbered local variables such as toneControl3 and volumeControl6. Each is used only once, and every cast is split across two lines. Adding or checking a player means scrolling through a lot of repetitive code, and the numbered names make copy-paste mistakes easy to miss. I want this initialization to be compact and uniform, with exactly the same behaviour: same sequences, same volume level, same error handling.

Inside the try block, the initialization creates each Player with Manager.createPlayer on TONE_DEVICE_LOCATOR and calls realize(). It then fetches the "ToneControl" into a fresh local, casts it, and calls setSequence with that player's byte sequence. It does the same for "VolumeControl", calling setLevel(100). This repeats seven times, with locals named toneControl, toneControl2 through toneControl7 and matching volumeControl names. None of these locals is read again after its single call. Any exception from the whole block goes to the shared catch (Exception e).

The need is readability, not a bug. The numbered locals add noise, and they make a mismatch hard to spot, for example setting shortMelody on shortMelodyAltPlayer. When each player's setup collapses to a cast-and-call on one line, the player name and its sequence sit side by side. Any pairing error is then visible at a glance.

The code also suggests a stronger refactor: a small helper that takes a sequence and returns a realized player with its controls configured, or a loop over parallel arrays. That would remove more repetition. But it adds a new method or new arrays to a class whose other parts I still need to check, and it changes the shape of the code more than this cleanup calls for. Inlining the casts keeps the call order identical: create, realize, getControl/setSequence, getControl/setLevel, per player, in the same player order. The catch semantics stay exactly as they are. I'm keeping the change to that.

On edge cases, behaviour has to match precisely. If getControl returns null, the old code throws a NullPointerException when calling setSequence or setLevel on the local. The inlined form throws the same exception at the same point, and both are caught by the existing catch. A ClassCastException behaves the same way. The order of the seven players and their sequence assignments must not change: gameOverSequence, longMelody, shortMelody, shortMelodyAlt, fanfareMelody, hitSequence, deathSequence. The level stays 100 for all of them. Since the locals were block-scoped and unused, removing them affects nothing outside the try block.

Nothing else needs to change. The fields, the sequence definitions, and the imports of ToneControl and VolumeControl all stay, because the casts still use those types. I should still take a quick look at whatever follows the catch, and at any other method that might refer to a local by name. Locals can't escape the block, so that risk is probably nil.

For testing, I'd pin down that after initialization each of the seven players is realized, has the expected sequence set on its ToneControl, and has its VolumeControl level at 100. With a mock Manager or Player, I'd also check that a null control or an exception during setup still lands in the catch rather than escaping. Playing each sound once on an emulator confirms that no pairing got swapped.